In the quotes screen, both one-click trade actions open the new order screen pre-filled with BTCUSD, whatever quote the user tapped. Trading another instrument this way starts an order for the wrong symbol. The order screen should open with the symbol of the tapped quote.

In QuotesFragment there are two one-click handlers, probably one for buy and one for sell. Each builds a Bundle for the new order screen with "symbol" hard-coded to "BTCUSD" and "is_one_click" set to "true". That literal looks like a placeholder left from testing. A `quote` object is already in scope at both places, so the tapped quote's symbol is available. Passing `quote.symbol` in both bundles fixes it directly. The order screen then receives the right instrument, and I don't need to look the symbol up again or change the navigation.

Both spots have to change together, or one direction keeps opening BTCUSD. The is_one_click flag stays as it is. I still need to check whether `quote.symbol` can be null or blank. If it can, the receiving screen may need a guard, because putString accepts null. A test should tap a non-BTCUSD quote through each one-click path and assert that the bundle's "symbol" equals that quote's symbol.